When requests are queued for retry from several threads at once, for example while the server is unreachable, some queued writes can go missing from the persisted upload queue. Every request queued during an outage should be kept and saved. If it is lost, user changes made offline never reach the server.

Today DiabloCache holds its upload queues, uploadArray, uploadRoundArray and lastUploadedArray, in plain ArrayLists. They are read and written from the upload threads as well as the caller's thread. Concurrent adds to an ArrayList can drop elements or corrupt its size. saveListOfJsonObject also iterates by index while another thread may be appending, so the JSON it persists under a key can miss entries or throw. I'm wrapping the three queues with Collections.synchronizedList, which makes each single operation atomic without my having to audit every call site. A synchronized wrapper does not protect compound operations, though, so the loop in saveListOfJsonObject has to hold the list's own monitor while it copies and commits. Other places that iterate these lists probably need the same treatment, and I still need to check them. Locking on the list, rather than adding a separate lock, matches what the wrapper already uses.

The test starts two threads that each make 200 PATCH requests to distinct teevite URLs inside an outage. Then it asserts that the persisted uploadRequest array holds exactly 400 entries, so no write is lost.